The kids category repository depends on small local helpers with unclear names for three routine jobs: reading a whole reader into a string, closing a reader while keeping the original error, and returning an empty list. A text reader that lives under a JSON-decoder name is especially confusing. Sibling repositories are being moved to the Kotlin standard library for the same jobs, and this one should match. Loading should behave exactly as it does now, with the same fallbacks and error reporting, so that all asset-loading repositories read, close and fall back the same way.

Right now `KidsCategoryRepository` starts its cache as `EmptyItemList.INSTANCE` and returns that same object when `findAssetOrFirst` finds no file and when any exception is caught and sent to Sentry. It reads the asset through a `BufferedReader` over UTF-8 with `JsonDecoderKt.readText`. If the read throws, `CloseHelpers.closeFinally` closes the reader with the throwable kept as the primary error, the throwable is rethrown, and the outer catch turns it into an empty list if it is an `Exception`. On success the reader is closed directly. None of these helpers is specific to this repository. Each one duplicates a Kotlin standard library function, and the sibling repositories are moving to the standard versions.

I'll point the three uses at `kotlin.io.TextStreamsKt.readText`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.collections.EmptyList.INSTANCE` and leave the control flow alone. I could instead rename the local helpers to clearer names. That would still leave several copies of the same logic spread across repositories, and some of them, like `JsonDecoderKt` for text reading, have names that don't match what they do. `TextCharsets`, `CollectionUtils` and the JSON decoding step stay as they are. `TextCharsets.UTF_8` is already plain UTF-8, so the charset does not change.

The edge cases are the empty-list paths. The cache rule says an empty parsed list is never served from the cache, so the swap must keep "empty" meaning an empty list and nothing else. The standard empty list qualifies, but I should still check how the cache comparison treats the initial value. The error path must keep the read failure as the primary exception with any close failure attached. Tests should check four things: a missing asset returns an empty list, malformed JSON is reported to Sentry and returns an empty list, a valid asset parses and is then served from the cache, and non-ASCII text comes through intact.